When I tap an order in my takeout order list ("my bought food"), the app opens the old order detail screen. It should open the shared order details screen used elsewhere in the food flow and show the tapped order correctly, including its finish state and merchant name.

Today the item click listener in MyBuyFood builds an Intent to MyBuyFoodDetail. It passes the order's finish state, its id under the key "order", and the owner name, all taken from customerOrderList at the clicked position. I want to point this at OrderDetailsAcitivity in the food package instead, so there is one detail screen to maintain. That screen probably reads the id under "orderId", so the key has to change along with the target class. Otherwise the new screen would get no id and load nothing. I keep "orderFinishState" and "ownerName" as they are. I still need to check that OrderDetailsAcitivity actually reads those keys. The name looks misspelled, but I use it as it is. I also need an import for the food package.

Indexing customerOrderList by position stays correct because the adapter draws from that same list. If a header were ever added, the index would shift, so I should check for that. A test should tap a row and assert that the started Intent targets OrderDetailsAcitivity. It should also assert that "orderId" equals that row's getOrderId(), and that the state and owner name match the row. Finally, I need to check whether MyBuyFoodDetail still has any callers.